The shop screen's image loading is very hard to read and maintain. The QR code, the guide arrow and the QR refresh all go through chains of terse, unclear calls such as h.c.a.b.d(...).n(...).a(...).u(...), plus an odd import h.c.a.j.r.c.v for the corner rounding. The same pattern appears in the other screens, adapters and the splash activity. These calls should read as plain, recognisable Glide API usage so the code can be reviewed and changed safely. What each screen displays must not change: the same URLs, the same drawables, the same rounded corners and the same conditions.

This fragment loads images in four places. In showQrCode, when loggedIn is false, it makes qrContainer visible and loads a QR image from a URL that carries AppState.deviceId. The image gets rounded corners through an object built as new v(18). When the view is created, it loads guide_arrow_up into arrowImage. During the scroll handling it switches arrowImage to guide_arrow_down when relY is greater than 0, and to guide_arrow_up otherwise. The periodic login check reloads the QR image with the same rounding and then calls loadLoginState on the OneBuyLoader with a LoginStateCallback. Every one of these loads goes through h.c.a.b.d(context) followed by single-letter methods. Nobody reading the code can tell what n, m, a or u do, or what v(18) means, without digging.

I want each chain written with the named Glide calls, keeping the steps one for one. That means Glide.with on the same context, load with the same string or resource id, and into on the same ImageView. The rounding call becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(18))), which keeps the radius of 18 that v(18) carried. This is a faithful rewrite, not a redesign. I considered pulling the repeated QR load into a helper, since the same URL and transform show up twice in this file. I decided against it here because the two call sites differ slightly: one holds the URL in a local qrUrl and the other builds it inline. Keeping them apart keeps each replacement easy to compare against what it replaces. A shared helper can come later.

The other call sites need the same treatment so that no mix of styles remains. HomeQrNoticeFragment also sets a disk cache policy, and it should become DiskCacheStrategy.ALL on a RequestBuilder<Drawable>. The two shop adapters keep their RoundCornerTransform with radius 6 and only the top corners rounded, now wrapped by RequestOptions.bitmapTransform. StartActivity loads the dangbei mipmap. In each file the now-unused h.c.a.* imports have to go, and the com.bumptech.glide imports come in. Further files probably use the same pattern and still need a pass.

There are some edge cases. Nothing here should change when a load happens. The QR code still loads only while loggedIn is false, and loggedIn is still read once from PrefsStore when the view is created. The arrow choice still uses the strict relY > 0 test, so a relY of zero shows the up arrow. I keep this.getContext() as the argument, so lifecycle binding stays the same as before. Whether a load can run after the fragment detaches deserves a separate look.

Tests should pin down the observable results. The QR request should use a URL that ends in deviceId= followed by AppState.deviceId, with a RoundedCorners radius of 18. The QR should not load when loggedIn is true. For relY values of 1, 0 and -1, arrowImage should receive guide_arrow_down, guide_arrow_up and guide_arrow_up in that order. The login check should still call loadLoginState after the QR reload. A build check confirming that no h.c.a references remain in the touched files would also help.